On the red packet record screen, pulling down to refresh does nothing useful. The cursor resets, but no records are fetched, so the list never updates and the refresh spinner gives no new data. Users expect a pull-down to reload the latest records from the top and replace what is shown, with scrolling to the bottom still appending further pages. The comments describing how records arrive should match this behaviour.

Right now the SwipeRefreshLayout listener's onRefresh only sets lastBuyId back to 0, and a comment says plainly that pull-down does not request data. loadData also only clears needsLoad and resets the cursor, so records come in only through loadMore. The response handler already handles a status of 0 by calling records.clear() before adding the new page, and it shows the "已加载全部" toast only when status is 2. So the refresh path is already built on the response side. Nothing sends status 0 yet. The fix is for onRefresh to reset lastBuyId and then call requestRecords(0). I'm reusing the existing request method with its status argument rather than adding a separate refresh path, because the clear-then-fill logic already depends on that status.

Edge cases I'm checking: after a refresh, lastBuyId is set again from the last item of the new page, so a later loadMore continues from the right place. If the refresh returns fewer than resp.getNum() items or none, loadEnd is still called, but without a toast, which fits a pull-down. I still need to confirm that the request's completion path stops the refreshLayout spinner, and that requestRecords passes status through to the handler. I'll also update the comments in loadData and the handler that currently claim status 2 is the only one sent. A test should check that a refresh clears the old rows and shows only the first page, and that loading more afterwards appends from the new cursor.